Item labels in the selector list render much larger than the configured text size, and the error grows with screen density. Labels should appear at exactly the text size set through the view's attributes or setters, on every device and density.

Right now `initViewHolder` converts `textSize` with `DensityUtils.spToPx` and passes the result to the one-argument `setTextSize`. That overload reads its argument as sp, so the value is scaled twice: once by the helper and again by the framework. Labels come out roughly density times too big. `textSize` is probably already a pixel value, for example read with `getDimension` from the styled attributes. I still need to check every place that assigns it so I know which unit it holds.

The clean fix is to tell the framework the unit directly: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` and drop the conversion. I prefer this to converting pixels back to sp, because that round trip adds rounding error and applies the user's font scale a second time, since sp dimensions already include it. A test should set a known dimension and check that `holder.label.getTextSize()` equals that pixel value at more than one density.